The custom SwipeRefreshLayout's static helper that tints the refresh spinner with the accent colour has an unreadable one-letter name, `A`. Binding classes call it, so their colour code is hard to follow. It needs a descriptive name, and the spinner should look and behave the same.

Where the deposit-create binding applies theme colours, it first sets the spinner background with `setProgressBackgroundColorSchemeColor(this.refreshLayout, modelProgressBackground)`. It then calls `SwipeRefreshLayout.A(this.refreshLayout, modelAccentColor)`. Next to the clearly named calls around it, `A` says nothing about what it does. I want to rename it to something that describes applying the colour scheme. I could leave `A` in place and add a well-named alias beside it. That would keep the confusing entry point alive, so I prefer a full rename.

A rename breaks every caller, so each one has to move together. That includes this binding, the orders binding, and the deposits binding, which has two refresh layouts, `depositsRefresh` and `archiveRefresh`. There are probably others, which I will find with a project-wide search. The helper class also gets a couple of named wrappers that route to the same method, probably for other binding call sites. A test should set a known accent colour and confirm the spinner colour matches it. It should also confirm the progress background colour is unchanged. A compile check should show that no references to `A` remain.